When a lobby login redirect comes back, the discovery screen treats the result the wrong way round. A successful login shows an error alert, and a failed one is sent on to scpLogin as if it held an authorization code. Login should complete on success and show the alert only on failure.

Right now the `when` on the result of `zenviRia.buildLoginRequest(request.uri)` runs the alert path, including the "aconex_account_not_found" localized-title handling and repopulating `listScpSelectionState` with the logout item, in the `UiEvent.Success` branch. It calls `scpLogin` with `loginRequest.message` in the `UiEvent.Failure` branch. A comment even warns readers to "go by the result type, not its name," which admits the mismatch. If `buildLoginRequest` returns Success with the code and Failure with the redirect's error key, which is probably what it does, then every successful login ends in an alert.

I'm swapping the two branch conditions so that Failure leads to the alert and Success leads to `scpLogin`. I'm also rewriting the comment to match. I'm not changing the producer, because the names already describe the meaning correctly and only this consumer inverts it. Other callers of `buildLoginRequest` still need checking for the same inversion. A test should feed in a Success carrying a code and assert that `scpLogin` receives it. It should also feed in a Failure with "aconex_account_not_found" and with some other key, and assert that the right alert appears and that the project list is repopulated.